In the delete callback's loop that finds and marks the deleted post, the local variable is called `info1`. The name says nothing about what it holds and makes the block harder to read. It should get a clear name, with behaviour left exactly as it is.

The callback dismisses the fragment's dialogs and then walks `confirmListener.fragment.posts`. It casts each entry to `VirtualHomePostInfo` and compares `confirmListener.postId` with the post's id turned into a string. On the first match it does two things. It sets the video status to -1 if the sender's account id equals the currently logged-in account, and to -2 otherwise. It also records the delete time from `System.currentTimeMillis()`, then breaks. All of this is fine. The only problem is that the cast result is called `info1`, which suggests there is an `info2` somewhere and tells the reader nothing.

I'll rename it to `post` everywhere it appears in the block. I considered a wider cleanup of the loop, such as an enhanced for or comparing ids numerically. I'm not doing it, because the task is a pure readability change. The string comparison, the first-match break and the status rules must stay exactly as they are. No other code is touched, so a rename with no change in behaviour needs no new test. Existing behaviour should just keep passing.